Every tap on a dial pad ad sends an ad report to the server immediately, so the server receives one report per click. The report should be sent once, when the dial pad and its ad strip close. The click counts it carries must still include every tap.

Today `onClick` in the dialer fragment adds one to `clickNumAt<screen>` in the `advertiseMessage` preferences. It then calls `new PostAdvertiseMessage().httpPost()` and opens the ad's link. So each tap sends its own report, even though the counts already pile up in preferences. The natural point to report is when the strip goes away. For a fragment that is `onDestroyView`, which runs when the user leaves the dial pad, for example by switching to the contacts tab.

I'll take the post out of `onClick`, so a tap only counts and opens the link. I'll override `onDestroyView`, call super, null out `advertise` so the fragment stops holding the destroyed strip, and send the report there. I should probably check that `PostAdvertiseMessage` resets or clears the counts after posting, so they aren't reported twice. A test should log in and tap the banner. It should then assert that `clickNumAt0` is 1 and the ACTION_VIEW link opened, and that nothing was posted yet. After switching to the contacts tab, it should assert that the report reached the server.